The supplier list screen for scanning stock in drives its pull-to-refresh layout through unclear one-letter calls for attaching the search header and ending refresh and load-more. The other list screens use the same pattern. I want these calls to say what they do, with the screen's behaviour unchanged.

Today, initView inflates a search header, sets its hint and hands it to tlrfl_refresh through a(inflate). It then turns off over-scroll refresh and sets mRefreshListener. stopRefreshAndLoad checks tlrfl_refresh for null and then calls c() and d(). Nothing in those names says that one attaches a fixed header and the other two end refreshing and loading more. Readers have to guess, and the comments in sibling activities ("结束刷新", "结束加载更多") only partly make up for it. I will call the layout's descriptive methods instead: addFixedExHeader, finishRefreshing and finishLoadmore. Wrapping the one-letter calls in local helpers would only hide the problem.

The null guard and the order of the calls stay as they are, so an early call before initView assigns the layout is still a no-op. The same renaming is needed in the other activities that use this refresh layout, including the stock transfer and reconciliation screens. Some of those also call e() on a time picker to mean show(). I still need to check that every call site compiles against the real method names. A manual or UI test should confirm three things: the search header still appears, and both the pull-down spinner and the load-more footer stop once data arrives.